After I watch another account's live broadcast and go back, that camera appears in my own device list. Also, after I start a broadcast, the list does not refresh on its own when I return. My list should always show only my cameras and be current on return.

Today, when a live broadcast is added, AddLiveCallback shows the success toast and calls owner.prefs2.setRefresh(true) before finishing. The existing test still has to call list.onRefresh() by hand to see the new broadcast state, so that flag probably does not lead to a reload when the list comes back. Separately, tapping a broadcast in the live list registers that camera through CameraManager.addCamera, and the device list shows registered cameras. DeviceListCallback only rebuilds when the listed size changes, so the extra camera stays.

I want one flag meaning "the device list changed, reload from the cloud on return". Both the add-live success path and the live tap should set it. Instead of reusing setRefresh, I am introducing a dedicated device-list-changed flag in the preference store. DeviceListCallback must also rebuild when the number of cameras held differs from the number listed. Tests should cover two things: after adding a broadcast, the list shows it without a manual refresh; and after watching another account's broadcast, only the account's own device remains, including after a pull-down.